The Button9 activity's onCreate uses clumsy, Java-style view lookups. It casts findViewById results by hand, with a nullable Toolbar cast on one lookup and a non-null cast on the other. It copies supportFragmentManager into a pointless local, calls setAdapter instead of using the adapter property, and leaves a stray semicolon. Sibling activities are being tidied the same way. This screen should read as idiomatic Kotlin with typed lookups and no redundant locals. Its runtime behaviour should not change: the same toolbar, the same ad load and the same pager setup.

Right now onCreate sets the content view, then calls setSupportActionBar with findViewById(R.id.toolbar) cast to Toolbar?. Before that call sits a comment explaining that the nullable cast lets a missing toolbar through, so the failure surfaces at supportActionBar!!. After the ad load it calls setSupportActionBar again, this time with a hard cast to Toolbar. It copies supportFragmentManager into a local fragmentManager just to pass it to SectionsPagerAdapter. It gets the pager with a cast to ViewPager and calls setAdapter. There is also a trailing semicolon after setDisplayHomeAsUpEnabled(true).

I plan to let type inference drive the generic findViewById. setSupportActionBar takes a Toolbar?, so findViewById(R.id.toolbar) infers the type. That keeps the nullable behaviour the comments describe: a missing toolbar still passes null, and the existing !! comment stays true. I'll also rewrite the second setSupportActionBar the same way. That changes behaviour slightly, because a missing toolbar no longer throws a cast exception there. It can't matter in practice, since the earlier !! would already have thrown. Deleting the duplicate call entirely is tempting, but it's out of scope for a style pass.

For the pager, findViewById<ViewPager> replaces the cast, and I'll drop the "container must be a ViewPager" comment, which described the explicit cast. The Toolbar import becomes unused and goes. I'm leaving the View import in place, since other code in the file may still use it and that needs a check. The leftover View import in the other touched activities probably needs the same check. A test only needs to confirm that the activity still launches with the back arrow shown and the pager populated.